The place-search preview code refers to focus objects through unclear short names like K0.k and K0.d_2, with calls like a(). Readers can't tell what these do. The code should use the real Compose focus types and method names so it is readable and maintainable.

PreviewSuspendFunction holds a store field typed K0.k, and its single-step body calls this.store.a() after throwOnFailure. From how the sibling classes use the same package, K0.k is probably a FocusRequester, and a() is probably requestFocus(). I want the field and constructor typed as androidx.compose.ui.focus.FocusRequester, with the call spelled requestFocus(), so the coroutine plainly says it requests focus. The arity-2 super call and the return of Unit stay as they are.

This has to be done together with the related preview classes. PreviewResetRunnable and PreviewSectionComposable take a K0.d_2 that looks like a FocusManager. The static K0.d_2.a(...) probably maps to clearFocus(false), and G0.m_2 probably maps to Modifier. The constructor signatures must match wherever these classes are constructed, and that still needs a look. A test should pin down that invoking the suspend lambda calls requestFocus exactly once, and that a failed result is rethrown without touching the requester.